When the daily licence check fails at startup, the launcher screen gives no sign of it; the app just sits on its title screen as if everything were fine. The user should see, right under the title, that the licence is not valid once the check fails, so they know why the app won't proceed and can act on it.

Right now `MainActivity.onCreate` builds a `SubscriptionViewModel` from the "activationKey" stored in the "PRIJAVLJENA_PODJETJA" preferences and the `ANDROID_ID`, then calls `checkSubscriptionStatus()`. Nothing listens for the outcome, so a failed check never reaches the screen. The view model already exposes the work's state through `getWorkInfoLiveData()`. My plan is to look up the `txtLicenca` view and make it visible once the work reports `WorkInfo.State.FAILED`. I'll leave other states alone, so a success or a still-enqueued check changes nothing. I still need to confirm that the layout holds `txtLicenca` under the title and that it starts out hidden.

`MainActivity` extends plain `android.app.Activity`, which is not a `LifecycleOwner`. That means the lifecycle-bound `observe` isn't available, so I use `observeForever`. The alternative would be switching the base class just to observe, which is more than this needs. I register the observer before starting the check, so the first state change isn't missed. The callback runs on the main thread, so setting visibility there is fine.

The Robolectric test against the refusing stub server should assert that `txtLicenca` ends up `View.VISIBLE`. `AppStartTest` has to idle the main looper for a while before printing the screen, so that the background result shows up in its output.